The forward play-list popup widget does not build against its PopupWidget base class. Its content layout, title and close-button description are declared as overridden properties, but the base class expects overridden methods for them. The widget needs to build again and show the same layout, title and close-button description.

Right now ListenForwardPlayListWidget overrides contentViewId, titleId and closeButtonContentDescription as Kotlin `val`s with getters. The base class declares these as getter methods, probably Java methods or plain Kotlin functions, so there is no property to override and the build fails. The sibling widgets show the same contract: ListenPlayListWidget already overrides getTitleId() as a function, and isPlaying here is already a function override. I could turn the base members into properties instead. But callers and the other widgets, HotListWidget and ListenPlayListWidget, are being moved to the function form, so the consistent fix is to make this subclass override getContentViewId(), getTitleId() and getCloseButtonContentDescription().

Behaviour stays the same. The layout is aoc_listen_forward_playlist_fragment and the title is aoc_play_list. The description still reads fragment.resources on each call, so it keeps picking up the current locale. The other sibling widgets already have the same conversion; any other subclasses of the base class still need it. A check should confirm the widget compiles and that each method returns exactly these resources.